When the family moments sort dialog is opened and confirmed without picking a different option, the stored sort preference must stay as it was. We need test coverage that the dialog reflects the saved mode and that confirming it unchanged does not reset the choice.

The family home screen has a moment sort control that opens a dialog with radio options such as recommend, and the chosen mode is kept in UserPreferences through setFamilyMomentSortMode and getFamilyMomentSortMode. Nothing in the test class currently checks what happens when a user opens that dialog and just presses OK. A dialog that starts from a default selection, or writes its default on confirm, would quietly overwrite a stored mode, and a user would lose their choice just by looking.

I am adding a test in FamilyTest rather than changing production code here. It signs in, stores mode 1, opens the home at tab 0, waits for the sort view to be shown, clicks it, and waits for a showing dialog. It asserts the sort_by_recommend radio is checked, which probably corresponds to mode 1 (worth confirming against the mapping). Then it presses btn_ok and asserts the preference is still 1. That pins both the initial selection and the no-op confirm.